The view binding classes and TabTitleBar look up view ids through `R.id_2` instead of the standard `R.id`. Every lookup should go through the regular resource id class, so `bind()` finds its views the same way as the rest of the app.

Today `ActivityCourseTypeSelectorBinding.bind` assigns `id` from `R.id_2.iv_close`, `R.id_2.rv_content` and `R.id_2.tv_title`. It casts each `findViewById` result and breaks out of the `missingId` block on the first null, so the missing id gets reported. Why the ids sit under `id_2` is unclear. Android puts view ids in `R.id`, and these references should point there. The fix is a plain swap to `R.id.*` at each lookup site. The labeled-block control flow, the casts and the lookup order stay as they are. I'm not renaming or aliasing anything, because the generated pattern expects `R.id`.

The same `id_2` use shows up in other bindings: PopProjectionLayout, ActivityAlbumMain, PopCameraFilter, FragmentTechLibrary, LayoutFrameEditorView, ItemLocalRes and FragmentSmartControl. It is also in TabTitleBar's `_rv_titles`, `bottom_line` and `tv_title`. These all change together, and I still need to search for any remaining `id_2` references. Ids with a leading underscore, `_iv_top` and `_rv_titles`, must still resolve under `R.id`. A test should inflate each layout, check that `bind()` returns non-null fields, and check that a layout missing one id still produces an error that names that id.